The contact phone list adapter, like other adapters, inflates its row through the shared view-inflation helper as a Kotlin extension call that relies on a default argument. That call form no longer fits the helper. Rows must still inflate unattached to the parent RecyclerView.

Today onCreateViewHolder in ContactPhoneAdapter calls parent.inflate(R.layout.item_contact_card) through the app.ext.inflate import and leaves attachToRoot to the helper's default. The helper is now reached as a static member of ViewGroupExtKt, called with the parent passed explicitly. A static call like that probably gets no default values, so every argument has to be written out. The sibling adapters, TVProgramAdapter and RecommendAdapter, move the same way and each passes false, so I do that here too.

I pass false because RecyclerView attaches the item view itself. Passing true would make inflation add the row to the parent, which RecyclerView rejects. The listener set up in the apply block stays as it is, still reading adapterPosition at click time. The other call sites in the files I have not opened still need a check. A test should inflate a holder and assert that its itemView has no parent before it is bound.